Page's constructor still casts the results of optString to String, though the helper already yields a String. The casts add noise and hide the real types. They should go, with no change to how the positional options fill the page fields or to their defaults.

Right now the constructor reads the url, title and subtitle from positional slots 0, 1 and 2 of opt through optString, and wraps each call in a (String) cast. Flags and background colour come from optInt and carry no cast, which fits with optString already returning String. So the three casts do nothing at runtime; they just clutter the code. The same cleanup is probably happening elsewhere too, such as the char cast on a literal in ReportLogger, the MIDlet cast in Messages and the Displayable casts in AdManager.

I only drop the casts. I leave the defaults alone, "" for url and title and null for subtitle, and the comment about positional handling stays as it is. Before I do it I want to check that optString really is declared to return String and not Object, or the file won't compile. Nothing at runtime changes. A compile check is enough to confirm it, and no new test is needed.